Error replies sent back over the message channels are built with a project-local list helper, `Lists.listOf`. The same pattern is repeated in several handlers and in `ServiceError.reply`. I want these replies and the sample channel calls built with plain standard-library list construction, with no reliance on that helper.

What reaches the caller must not change. Every failure should still arrive as a three-entry list in the same order:
- For a `ServiceError`: code, message, details, where details may be null.
- For any other throwable: simple class name, `toString()`, and the "Cause: …, Stacktrace: …" text.

In `ResultHandler`, each of the four channel handlers catches a `Throwable` and turns it into `result`. A `ServiceError` becomes its `code`, `message` and `details`. Any other throwable becomes `getClass().getSimpleName()`, `toString()`, and a `StringUtil.concat` of the cause plus `Log.getStackTraceString`. That value is passed to `responder.reply`. All of these go through `Lists.listOf`. The same construction appears in `ResultWrappingHandler`, in `ServiceError.reply`, and in the encode calls in `ChannelExample`.

In `ResultWrappingHandler` the code even fills an `Object[]` by hand, or builds a `new String[]{...}`, before handing the array to `listOf`. That is a roundabout way to make a three-element list. It leans on however that helper treats a single array argument. I would rather not depend on its exact semantics for something as central as the error wire format.

`java.util.Arrays.asList` with varargs is the natural replacement. It keeps insertion order, which the receiving side relies on to read code, message and details by position. It also accepts null elements, and that matters here: `ServiceError.details` is probably often null. So `List.of`, the other obvious standard choice, is wrong, because it throws on null elements and would turn an ordinary error reply into a crash inside the catch block. Passing the three values directly, rather than through a pre-built array, also removes the `args` temporaries and leaves no doubt about varargs expansion.

The main edge case is that `Arrays.asList` returns a fixed-size list backed by its arguments. If anything downstream appends to or removes from the reply list before encoding, it would now throw. I still need to look at how `responder.reply` and the codec consume it, though encoding is probably read-only.

Type inference is another point. In the `ServiceError` branch the element types are mixed, so the inferred type is a list of some common supertype. The `result`/`reply` variables and `codec.encode` appear to take a raw or wide type, so assignment should be fine. The same applies to `Arrays.asList(manager, true)` in `ChannelExample`. Each touched file needs a `java.util.Arrays` import.

Beyond the four handlers in this file, every other call site needs converting too. That includes the remaining handlers in `ResultWrappingHandler`, `ServiceError.reply`, and the sample code. Once no callers remain, I should check whether `Lists` itself is still used anywhere before deciding what to do with it.

A test should pin down the reply shape. A `ServiceError` with a null `details` must produce exactly three entries, in code, message, details order, with the null preserved. A plain exception must produce the simple class name, the `toString()` text, and a string starting with "Cause: " that contains ", Stacktrace: ". Round-tripping both through the codec should decode to the same three values. That confirms the standard list encodes just as the helper's output did.